Logging is scattered across several helpers with overlapping names (LogUtils in two packages, DebugLogger, and terse KKDebug methods such as e, w, v, log). The codebase should log through one utility with descriptive level names. That makes call sites consistent and lets the old helpers be retired.

In StreamResultCallback, handleResult takes the input stream from the channel result. It logs the boolean from service.copyStreamToFile through LogUtils.log, imported from the toolkit's f package, and then releases the result. The call is a plain informational message, so debug is the matching KKDebug level. It does not warrant error or warning. The import moves to com.brivalor.library.utils.KKDebug, the same class the other modules are switching to.

I keep the order as it is. The copy runs inside the log expression before result.release(), and the comment explains why release must come after the read. Moving the copy out of the log call is unnecessary. I still need to check that the wear module depends on the library module so KKDebug resolves there, and that KKDebug.debug accepts a single string argument. Compiling is the real check. A behaviour test would pin down that release runs only after copyStreamToFile returns.